Tapping an H5 magazine on the shelf should download its chapters and then open it in the web reader, and tapping an issue that has already downloaded should open it directly. Today that path breaks partway, so H5 issues never reach the reader.

Counting an H5 issue's files on disk starts from a null chapter list, so it fails as soon as it is called. The shelf click also sends every issue that is not downloading back into the download flow, even a finished H5 one. I'll fix both and add a shelf test in which a boys' H5 issue downloads its chapters and then opens in the web reader. To keep the idf scenario covered, the idf break-and-resume overrides move to the girls' issue 3101.

The shared mag() fixture currently declares "size" as "1K". Once the H5 download dialog and progress code really run, that field is probably read as a plain number, and "1K" would not parse. I'll change it to a small numeric string, "0.01", and leave "bytes" at 498. Every test built from mag() picks this up, so the list tests need a recheck wherever they assert on the shown size. The new test should confirm the download, including a second confirmation off WiFi, wait for the chapters, and check that the reader opens.